The menu's Category class gives its fields names that don't match what they hold. "weight" is the index of the selected item. "rank" is the width of the icon column. "score" is a minimum row height. "parent" is the category's MenuStyle. Anyone reading the menu drawing code, or a test that sets which item is selected, has to work out what these mean. I want the fields named for what they actually are, with no change in behaviour. The menu, score screen and existing tests should act exactly as they do now.

Today Category declares public fields weight, parent, rank and score. MainMenu reads rank, score and parent straight from the menu data stream, in that order, for each category. In drawing, it falls back to the default style when parent is null. It takes the row height as the larger of the padded font height and score, and it centres the icon in a column rank pixels wide. Its scrolling logic compares weight with scrollOffset and visibleCount, and it highlights the row where weight equals i. ScoreScreen.updateChoices sets weight to 0 or 1 depending on whether Continue is enabled. The tests poke weight directly to choose an item before tapping FIRE or LEFT/RIGHT. None of these names says what the field is. The comment "with weight 7 and visibleCount 5, the list starts at 3" shows the confusion.

I plan a pure rename: weight becomes selectedIndex, parent becomes style, rank becomes iconWidth, and score becomes rowHeight. I prefer this to wrapping the fields in accessors. The fields are public and are assigned directly by tests and by ScoreScreen, so accessors would add churn without clarifying anything. The stream read order in MainMenu has to stay exactly the same, because only the names change and not which int goes where. I also need to keep the null check on the style so the default-style fallback still works.

Everything that touches these fields has to follow: Category, MainMenu's loading and drawing code and its comments, ScoreScreen.updateChoices, and the tests. The tests are MenuTest, PlayTest, ExitTest and Host.newGame. I should still search the rest of the project for any other reads of weight, rank, score or parent on a Category. Other classes probably use similar names for unrelated fields, so I have to rename only the Category uses.

No new test is needed, since behaviour should not change. The existing menu tests already cover it. They check that the initial selection is 1 when Continue is disabled and that up and down wrap past disabled items (6 to 1). They check that Sound, Help, Hall of Fame and Exit are reached at indices 3, 4, 5 and 6, and that the selection is 0 after returning to the menu mid-game. All of these should pass unchanged apart from the field name.